SupplementNutritionFoodActivity does not compile. Two statements fail in its adapters: one marks a dashboard view holder as not recyclable, and one fills the reason field of a food-child row. The build needs to succeed again, and both statements must keep doing what they do today.

The view holder's init block sets `isRecyclable = false`. RecyclerView.ViewHolder exposes a boolean getter `isRecyclable()` but its setter is `setIsRecyclable`, not `setRecyclable`. Kotlin therefore sees a read-only property and rejects the assignment. The fix is to call `setIsRecyclable(false)` directly. The holder still opts out of recycling exactly as intended.

In the food-child binding, `tvReason` is a TextInputEditText. For an EditText, Kotlin types the `text` property as Editable, so assigning the String `snf_reason` to it is a type mismatch. I'll call `setText(...)` instead, which takes any CharSequence. A null reason probably just shows an empty field, but that is worth checking. The neighbouring `etReason.setError("")` call already compiles and stays as it is. I should also look for other `.text =` assignments on EditText fields in this file, and for similar accessor mismatches in other files. The check is that the module builds and that a row outside the editing branch shows the stored reason.